The abstract connection manager has fallen out of step with the connection model, the dialog helpers, the search providers, the connection store and the SSH session handling it depends on. It calls methods that those classes no longer offer under those names, so it no longer builds. Every tree operation it owns is broken as a result: creating a folder, renaming, copying or moving between roots, the overwrite and delete confirmations, search matching, repairing broken connections and replacing one connection's content with another. It should work against the current interfaces and keep each operation doing what its comments describe.

The manager still calls an older vocabulary on the classes it uses. On connections it uses touch, copy, setEnabled, setKeyString, setSettings and persist, and on resources it uses mergeFrom. It asks MessageDialogs for confirm, confirmWithButton and confirmClose. It casts search providers to ConnectionSearchProvider and calls matches and getMatchName. It asks the store for getRootResource and findNodeById. The neighbouring classes have probably moved to new names already. The sibling manager has switched to setServers and setResource, and its imports now use CredentialManager and AuthPromptType. So the fix here is mostly a matter of mapping each old call to its current one. I want to map them by meaning, not by how close the names look.

Most of the mappings are direct. touch becomes markModified. copy becomes createInstance, and I have to change all five copy sites the same way: the move/copy path, the folder-children stream, and the three broken-connection branches. Otherwise ids would be reused or kept in some places and not in others. The overwrite and "currently in use" prompts both pass a custom button label, so both go through confirmWithLabel. The plain delete prompt becomes confirmOkCancel. Search providers are now NodeActionProvider, with accepts and describe. The delete message for a single connection uses getServerInfo where it used getDetails.

Some spots need more care. When the manager creates a folder, it currently calls setEnabled(true), which says nothing about it being a folder. Marking it with setGroup(true) matches what the method is for. In needsSharedCheck, the local-folder test becomes !isInSharedFolder(). I need to confirm that this means the same as isLocal did, including for the local root, which is still excluded by its UUID. When copying to another root, the SSH session has to close. It is cleaner to go through SshSession.closeSessionFor than to reach into getSession().disconnect(). That probably also avoids a problem when no session was ever opened, but I still need to check that. The root resolver used to rebuild broken connections maps to getLocalResources and getConnectionForFolder.

moveItem needs the most thought. For editable connections, the resource now takes the new content through setResource. For non-editable ones, I keep the credentials with copyCredentialsTo under the new random id. The settings are now copied into the target with copyFrom, not handed over by reference. That way the two connections stop sharing one settings object, which matters because the source is discarded afterwards. persist becomes saveUsername. I still need to check whether saveUsername covers everything persist used to save. syncConnections runs right after it and should store the rest. The method still returns true whatever happens.

A few smaller changes come along. The call to setResourcesPositionOnTree needs an explicit List<ShareableResource> cast, since the list it gets is raw. The import for SshSession is new. Other callers of the renamed dialog and model methods elsewhere in the project may still need a look as well.

Tests should cover the following. A new folder reports isFolder and is marked as a group. A copy across roots gets fresh ids and keeps its SSH credentials, and every folder child gets a new id recorded in the old-to-new mapping. A move within the same root keeps the ids. Declining the overwrite prompt leaves the existing entry in place, and an empty cache result leaves the name counted as taken. moveItem gives the target its own copy of the settings, so changing one afterwards does not change the other. Broken connections with no folder id end up under the local resources.